In the instruction selection dialog, the argument-reading code in onViewCreated wraps its elvis expression in redundant parentheses, which adds noise and may draw IDE warnings. Remove them so the code reads cleanly, without changing how missing arguments are handled.

Right now onViewCreated reads the InstructionSelectionArg with getParcelableArg. If that yields null, the run block shows a toast, logs with Timber, calls dismiss() and evaluates to null. The next line, arg ?: return, then ends setup. The whole elvis expression sits inside parentheses that do nothing. The elvis already binds the run block as its right side, so the grouping is implied. The parentheses probably come from an earlier refactor. I am removing them as part of a small cleanup, alongside dropping a needless temporary in CartOffersViewModel.

I am keeping the structure as it is. I am not folding the return into the run block or changing the null flow, because the comment above explains that the null result ends setup on the following line. Behaviour stays the same, so no new test is needed. Any existing test that covers the dismiss-on-missing-argument path should still pass.